The navigation and ad-counting code shares one integer constant holding 1, but it is named as if it belonged only to the interstitial click counter. The same value is also the step for moving to the next or previous wallpaper, the index the list wraps back to, and the lower bound for the backward wrap. Someone who "tunes" it to change how often ads appear would silently break image navigation. The constant should be named for what it is, a plain 1, and the comments should stop tying the step to the reset value. Behaviour must not change.

Right now the next-image handlers (both twin cases) call the ad counter procedure first, then add `Wallpapers.conteoIntersticialStep` to the global index `cero`. If the index is now greater than the length of `imagesWalla`, they set it back to `conteoIntersticialStep`. The previous-image handlers subtract the same constant, check whether the index is under it, and if so jump to the list length. Cases 25 and 26, the click counter, read "click_1" from TinyDB with a default of zero, add the same constant, store it, and then compare against `conteoIntersticialLimit` with `>=`. So one `IntNum` made from 1 plays four roles, and its name points at only one of them.

That name is the problem. It reads as a setting for the interstitial logic, right next to `conteoIntersticialLimit`. The comment in the next-image handler makes it worse: it says the step "must also be the first valid index" and that the same step is used for both the increment and the reset. That tells a reader the two are linked by design, when really the index is 1-based and the step is one image, two facts that only happen to share a value. If anyone changes the constant, clicks are counted in larger jumps, navigation skips images, and the wrap lands somewhere other than the first image. None of that is obvious from the name.

One option the code suggests is to split the value into a navigation step, a reset index and a click increment. I'm not doing that. Every one of these uses is really the literal 1 that the block code means, and none of them is meant to be tuned on its own. Three named constants would invite exactly the kind of separate tuning that breaks the 1-based index rules. Naming it `one` says what it is and nothing more. I'm keeping `conteoIntersticialLimit` as it is, since that is the real tunable threshold.

The rename changes the field declaration and its `IntNum.make(1)` initializer in the `Wallpapers` class, plus every use in the frame: the increment and the reset in both next-image cases, the decrement and the `<` bound in both previous-image cases, and the TinyDB increment in cases 25 and 26. I'll also rewrite the next-image comment to say only that the index is 1-based and wraps to 1, keeping the 26-image example. Other references to the old name elsewhere in the project probably exist only in these two classes, but I still need to search to be sure the build doesn't break.

Edge cases stay exactly as they are, because the value is still 1. For an empty image list, the previous-image path sets the index to the length, which is 0, as its comment already warns. The next-image path goes past a length of 0 and resets to 1. In both cases the following "select list item" has no item to select. I'm leaving that behaviour alone here.

A test should pin down behaviour rather than names. With a list of N images, stepping forward from N should give 1, and stepping back from 1 should give N. Each navigation tap should raise "click_1" by exactly one, with a missing key starting from zero. The ad path should fire once the stored count is `>=` `conteoIntersticialLimit`. The counter should still run before the index changes.